Two database-service routines leave things behind when they run. When finding company pay type aliases fails, the open transaction is not rolled back and stays pending. Copying the bundled starter database for a new file never closes the resource stream. Both should clean up.

In findCompanyPayTypeAliases() the catch block records lastMessage and logs the error, but it never rolls back. Any partial work stays pending on the shared connection and can affect whatever runs next. I'll call DbManager.rollback() inside that catch. Because rollback can itself throw SQLException, it needs its own nested try/catch that logs. That way a failed rollback doesn't hide the original error or escape the method. lastMessage still reflects the first exception.

When a new database is created, the code gets an InputStream for /data/starter-2026.PSDB from getResourceAsStream and hands it to Files.copy, but never closes it. I'll wrap the stream in try-with-resources around the copy. An IOException thrown on close then reaches the existing catch(IOException). If the resource is missing, the stream is null; try-with-resources skips closing a null, so the failure is the same as before. A test should force the alias lookup to fail and check that rollback is called, and check that the stream is closed after a successful copy.